The share callback that fills the WeChat share dialog no longer fits the rest of the project. It still reads the logged-in user's club name and serial number through an old field on the login user manager, and it logs failures through a logger the rest of the code has moved away from. Other classes already use the current names, so this class is out of step and probably stops the build. It should use the same user accessor and logger as everything else. The dialog contents and error handling must not change.

When the share request fails, the callback dismisses the loading state and logs the exception's message at priority 6 under the activity's log tag, using AppLogger.log. When it succeeds, it fills one of three containers: free coupon, card, or package. Each branch reads LoginUserManager.getInstance().userInfo for the club name, and the card and package branches also read the serial number there to build the signature line. Elsewhere the code already reads the logged-in user through LoginUserManager.getInstance().user, for example getClubId() in the click dispatcher, and uses Logger3 for logging helpers. So this file is probably the one still using the old names.

The fix is to point every read at user and switch the error logging to Logger3.log, keeping the same arguments: priority 6, the activity's logTag, the message and the exception. I could keep a userInfo alias on the manager so this class compiles untouched. But then one piece of state has two names, and the next rename would split them again. The project has settled on user, so this class should follow. I also won't restructure the repeated lookups in the branches. Those branches stay as they are so the behavior is easy to compare.

Nothing about behavior should move. The free branch still sets the club name next to the formatted amount and the "满%s元可用" condition. The card and package branches still write the signature only when the QR code encodes. An empty serial still produces the "%s\n等你哟~" form, and a failed encode still shows the "生成二维码出错" toast. I am only changing where the same values are read from, so a missing user behaves as it did before. Any other caller still using userInfo, or still logging through AppLogger, needs a search across the project, because the old names will no longer resolve.

A test should open each share type with a known club name and serial. For the card and package dialogs with serial "8", it should check that the signature reads the club name, a newline, then "我是8号，等你哟~". With an empty serial it should check the "等你哟~" form without a number. The free coupon dialog should show the club name. On the failure path, the test should check that loading is dismissed and one priority-6 entry is logged with the activity's tag and the exception.